The hotel booking test reaches the paid state by driving the whole payment screen: opening OrderDetailActivity, ticking the evdedex pay option, tapping pay, and following to the wait screen. That couples a test about the booking's refund button to the payment UI. I want the test to put the order into the paid state directly, so it only checks that the returning booking offers "申请退款".

Today the test places a hotel order, takes the intent that starts OrderDetailActivity, and keeps it as payIntent so it can read extra_order_id and later reopen the pay screen. After checking the booked screen for the name, price, room text and order number, it starts OrderDetailActivity with payIntent, waits for "946.00", taps cb_evdedex_pay and tv_sure_pay, and follows to HotelOrderWaitActivity. Only after that does it come back to the booking and wait for tv_cancel_order to read "申请退款". So any flakiness or change in the payment flow breaks a test that is really about the order-wait screen responding to a paid order.

The stub server already tracks orders, so I'll mark the order paid through server.orders().setStatus(orderNo, OrderStore.PAID) and import OrderStore. Paying through the UI stays the job of the tests that cover it. Without the pay step the intent is only needed for its order id, so I read the extra inline and drop the payIntent variable. comeBackTo(booked) should then make the screen re-fetch the order and show the refund label. It still needs a check that re-fetching really reads from the store. The test should pin down that the button text changes after the status flips. It should also still pin the booked screen's details from before payment.